On the amusement detail screen, touching the apply-list strip opens the applicant list more than once for a single gesture, because every touch event triggers it. Also, reopening the screen through a new web link still handles the old intent. The list should open once per tap, and the newest intent should be handled.

Right now the OnTouchListener on lly_applylist calls onClick(lly_applylist) for every MotionEvent it gets and returns false. A single drag therefore sends DOWN, MOVE and UP, each one starts AmusementApplyListActivity, and several copies get stacked. Returning false also lets the touch pass on. I'll call onClick only on ACTION_UP and return true so the listener consumes the gesture. I'm not using the view's own click listener because the horizontal list would probably take the touches first. A test should drag over lly_applylist and check that exactly one AmusementApplyListActivity start gets queued, with nothing after it.

The second fix is in onNewIntent. It calls handleWebIntent() but never calls setIntent(intent), so getIntent() still returns the old intent and the new link data is ignored. Adding setIntent before the handler fixes it. UpdateAmusementActivity has the same problem, so it gets the same fix.